Loading DataMatrixEncoder, and several sibling classes such as PageLayout, PageBoundary, GridType, NumberingStyle and JpegImageData, fails with an initializer error. The static block that builds each class's internal string table throws before the class is usable. These classes should load cleanly, ending up with empty strings in the table instead of an exception, so that code depending on them can run.

The static initializer fills a String[4] called decoded in two loops. Each pass cuts a chunk from the packed source literal, runs it through prepareChars, and then passes it to decryptString2. That literal is empty, so the first substring(start, start + chunkLength) throws StringIndexOutOfBoundsException and class initialization aborts. There is a second trap in prepareChars: it checks chars.length < 2, which is also true for an empty array, so it would then write chars[0] and throw ArrayIndexOutOfBoundsException. I plan to stop slicing the empty source and pass "" straight in. I will also tighten the guard to length == 1 so an empty array comes back untouched.

I also pre-fill decoded with "" through Arrays.fill. That way any slot the loops never write holds an empty string, not null, so later lookups don't fail with a NullPointerException. The same three edits apply to each sibling class, and they differ in names, XOR constants and array sizes. I still need to check that each loop's exit condition is reached when no slicing happens. A test should load each class, confirm no initializer error, and check that the table entries are non-null.